The voice data code still reads the saved timbre choice through the old `storage.PersistentStore` helper, while the rest of the app is moving to the shared preferences utility. That leaves two ways of storing settings. Reads should go through one preferences API so stored values stay consistent.

Right now `VoicesData` pulls the pre-selected timbre id with `PersistentStore.getValue("config", TON_COLOUR_ARGUMENTS + authorId, 0)`, and only when `currentKey` is non-null. Nearby code such as `PreviewActivity` is switching its reads and writes of the "config" store to `PreferenceUtils.getPreference` / `putPreference`, so this file should follow. Otherwise it keeps depending on a store helper that is being phased out. I keep the file name "config", the per-author key built from `PerManager.Key.TON_COLOUR_ARGUMENTS` plus `UserInfo.getAuthorid(App.getInstance())`, and the default of 0 exactly as they are. That way a value saved earlier maps to the same entry.

I need to check that `PreferenceUtils.getPreference` returns an integer for an Int default. The later comparison against `vt.id` depends on it, and `PreviewActivity` casts its result with `as Int`, so the type may need the same treatment here. A test should store a timbre id for an author and confirm the matching voice comes back pre-selected. It should also check that an author with nothing saved gets 0.